The sleep timer has a "play to the end of the current creak" option, but it has no effect: when time runs out, playback pauses at once, mid-creak. With that option on, the player should finish the creak that is playing and then pause, not advance to the next one.

Today, when an item ends in PlayerService, onItemEnded moves to the next creak if there is one. Otherwise it seeks to 0 on the player. The countdown fires a PlayStateEventBean(false) as soon as the time is up, so the stopAfterCreak setting is stored but never acted on. The service is the only place that knows when a creak has actually ended, so I'm having CountdownManager keep a "time is up, waiting for the creak to end" state. Broadcasting another event would be clumsier. The service calls onCreakEnded, which reads the flag and clears it. When it returns true, onItemEnded skips advancing and falls into the existing else branch, which pauses.

I call onCreakEnded first in the condition so the flag is always cleared, even on the last item. start and cancel must also reset the flag, so a stale wait can't pause a later session. A test should set the timer with the option on, let it expire, and play three creaks. It should then check that playback stops with the index still at 0.